On the game screens, the top menu button is supposed to open and close the small menu that holds home, music and camera. It probably does nothing on some screens, such as the quest game, because each screen has to wire it up itself. The menu should open and close on every lesson, quiz and game screen. Going home from it should work whether or not the child has answered yet.

The outfit game test in GamesTest clicks imgHome on the quest game directly and checks that ActivityMain starts. performClick works on a view even when its menu is hidden, so the test never shows that the child can actually open the menu. The menu toggle is probably wired screen by screen, which is how some screens end up without it. I want ActivityEnhance to call clickeOnMenu and attach btnClickListener to imgMenu whenever the screen has both imgMenu and llMenu. That gives every screen the same behaviour instead of more per-screen copies.

In the test I add a small helper that taps imgMenu three times and expects llMenu to be VISIBLE, then INVISIBLE, then VISIBLE. This checks that the menu opens, closes and reopens rather than only opening once. The helper then taps home and follows the app to ActivityMain. I run it twice: once after answering, and once on a fresh quest game with no answer, since the state before answering is an edge case. The back-button path that follows stays as it is.